LayoutNode keeps a connector range that it stores and moves along whenever the node is translated. Nothing in the layout ever reads it back, because the parent edge always meets the connector. The node should stop carrying and updating this dead state. setConnectorRange must stay callable.

Today LayoutNode holds a connectorRange field. setConnectorRange assigns it, and translate shifts it by dx and dy next to extraBounds before translating the merged nodes. The value is written and moved but never read for layout decisions, since the edge from the parent always meets the connector. Keeping it costs a move on every translation and suggests a dependency that does not exist. I still need to check the rest of the project to confirm there are no readers that would break.

I'd rather not delete setConnectorRange outright, because callers elsewhere probably still invoke it. So I keep the method with its signature, give it an empty body, and add a comment explaining why nothing is kept. Then I drop the field and the null-guarded move in translate. A test should confirm that translate still shifts extraBounds and the merged children correctly, and that calling setConnectorRange with a value or null has no effect on positions.